The login callback and the login click handler assign LoginActivity.DEFAULT_MODE to local variables that nothing ever reads. The result is noise and unused-variable warnings. Please clean these up so that the login flow's handlers keep only the code they actually use, with behaviour unchanged.

In LoginCallback, the path that reads the message out of the JSON response and the onFailure path both bind LoginActivity.DEFAULT_MODE to a local (code2 and code). Neither local is used afterwards. Both paths simply cast target to LoginActivity, show the message with UiHelper.showToast and re-enable submitButton, and onFailure also dismisses the dialog first. The same dead local, requestCode, sits in case 5 of LoginClickListener before the page link opens. These are leftovers that read as though a mode or request code were being passed along when nothing is.

Deleting the locals outright is better than putting them to use. No call nearby takes a mode argument, and giving them a purpose would change behaviour. Reading a static constant has no side effect here, so removing the reads is safe unless DEFAULT_MODE's initialisation does something, which I should check. Any other unused DEFAULT_MODE locals across the project probably need the same treatment. A test should confirm that both callback paths still show the toast and re-enable the button, and that case 5 still opens the link.